The billing and push callback code is cluttered with statements that do nothing useful. There are locals that are assigned and never read, such as a copy of PushNotifications.executor and an unused cast of the incoming value. There are also bare getClass() calls on values that are dereferenced right afterwards anyway, plus an import left behind for a type nobody uses. This noise makes the callbacks harder to read and review. The same clutter sits in sibling billing, push, splash and activity-result classes. The cleanup is wanted there as well, with runtime behaviour otherwise unchanged.

BillingCallbackAction dispatches on a kind. Case 0 casts the value to Void into a variable that is never read, then fetches the Firebase installation id. Case 1 copies PushNotifications.executor into a local it never reads and calls fid.getClass(). Before calling edit() it also calls getClass() on the SharedPreferences. The connection case calls connectionCallback.getClass() and then immediately invokes connectionSucceed on the same object. All of this is clutter, and it is the only reason the ExecutorService import exists.

Most of the getClass() calls guard a reference that the very next statement dereferences. A null there still ends in a NullPointerException, so dropping the guard changes nothing observable. The fid check differs: without the guard, the first use is StringsKt.isBlank(fid), so a null fid now fails or passes wherever isBlank decides. I'm fine with that, because the value comes from a successful installation-id task and is probably never null. I would rather delete these guards than swap them for Objects.requireNonNull. A rewrite keeps the noise, and Java call sites don't need Kotlin-style parameter checks. The other removal needs care. Reading the static PushNotifications.executor forces PushNotifications to initialise, so its static initialiser still needs a look to confirm that nothing relies on it running at this point.

The same pattern has to go from the other files. That covers GarretecMessagingService.onNewToken, the PushNotifications helpers, SiteOrigins, the animation listeners, BillingServiceConnection, BillingPurchaseHandler and ActivityResultHandler, which also loses its unused LinkedHashSet local and import. Tests should pin down the visible behaviour. A blank fid must not write latest_fid, and a non-blank one must. The connection callbacks must still be registered for success, failure and disconnect.